In the recent-search storage method of the database helper, the boolean that records whether a keyword already exists is called `insert`. It is set to true when the keyword is found, which is the case where nothing gets inserted. Maintainers are misled by the name. Rename it so it says what it tracks, with no change in behavior.

The method reads every row of TABLE_RECENT_SEARCH into searchedList. It compares each entry to searchKeyword with an exact, case-sensitive equals, and sets the flag and breaks on a match. It adds a ContentValues row only when the flag is still false. The comment above the flag already says it is set once the keyword is found, but the name `insert` suggests the reverse. Reading `if (insert == false)` as "insert when insert is false" is confusing. The flag can't be inverted to a true "shouldInsert" without flipping its initial value, the assignment in the loop and the condition. That touches more logic for no benefit. Renaming it to `alreadyStored` keeps all three as they are and makes the condition read correctly.

Only the declaration, the assignment inside the loop and the final check use the flag, so those are the only places that change. Nothing outside the method is affected. Behavior stays the same: matching is still case-sensitive, "News" and "news" are still stored as separate rows, and the table still has no limit or ordering. A test should confirm that adding a new keyword inserts one row, adding the same keyword again inserts nothing, and a keyword that differs only in case is still inserted.